The order-queue updater on the equity ticket screen reads view fields by names the shared view holder no longer uses, so it stops compiling. It needs to reach the order-queue view and its container again, so the queue still shows or hides and resizes.

Right now `run` pulls `views.queue` from `presenter.views53` and casts it to `OrderQueueView`. If that is non-null, it sets visibility from `visible`, calls `setLevelCount(position, true, true)` and resizes the group with `setGroupHeight(index, ...)` on `views.container`, cast to `CompositeCtrl`. The `ClientListener` holder now declares the queue as `customAdapter`, typed `OrderQueueView`, and the container as `compositeCtrl`. That matches the `compositeCtrl` name in the other holders and in `UiUpdateTask`'s `viewHolder.compositeCtrl`. So I point the three reads of the queue and the one read of the container at those names. I don't keep the old names as aliases on the holder, because a second field for the same view could stay null while the other is set.

The holder's fields stay null until the owner assigns them, so the null check on the queue remains. The container is read without a check, so I should confirm the owner sets `compositeCtrl` whenever it sets `customAdapter`. `EquityTicketFragment`, `RunnableDispatcher` and any other readers of the old names probably need the same rename. A test should check two things: with both fields set, `setLevelCount` and `setGroupHeight` get the same queue instance and `index`; with `customAdapter` null, nothing is touched.